The credit card transactions list model uses inconsistent names for its row types. Some are called Header, MatchingTransactions or CardOwner, while others carry an Item suffix. The row types should follow one naming scheme so that the sealed hierarchy reads clearly. The existing tests that check how rows are grouped into cards should keep passing.

The sealed class CreditCardTransactionsItem mixes row names. EmptyItem and TransactionItem end in Item, while Header, MatchingTransactions and CardOwner do not. I'm renaming those three to HeaderItem, MatchingTransactionsItem and CardOwnerItem. I'm leaving SectionHeader as it is, since its nested Type enum is referenced elsewhere. TransactionItem is becoming TransactionItem2 for a reason that is unclear to me. At the same time, useDivider gets a default of false. The adapter delegate's reference to item.divider also has to become item.useDivider.

Every place that constructs or type-checks these classes must follow the renames. That includes the adapter's delegates and this grouping test. The test builds a list of MatchingTransactionsItem, HeaderItem, a BILLED SectionHeader, CardOwnerItem and EmptyItem. It should keep pinning down that CardPartAdapter.startsCard returns true, true, false, true, true for those rows. This confirms that the renames do not change how rows share a card. The keys and ids of the renamed classes appear unchanged, though I should still look over their bodies.